The order screen has nothing for a complete order that shows what was received and sent, and it gives no way to delete the order's data on the exchange service. Users want that section, and the deletion should sit behind a confirmation dialog so that remote data is never removed by one accidental tap.

Today this class holds small helpers such as g1, which just hands back the font size. The order screen has no composable for a finished order's summary and no way to confirm removing its remote data. The dialog helpers are now going into a shared dialogs.DialogComposables.confirm, which takes a button-variant index and a question string. So I am adding I as a thin wrapper that passes variant 1 and delete_remote_data_question. It then registers ToggleContent on the restart scope so the dialog recomposes with the same show and callback values. This reuses the same path as the refund dialog's variant 3 and does not duplicate AlertDialog wiring.

G mirrors the refund section in the other class. It opens a group, wraps AccountDetailsContent (variant 0) in a composable lambda under u4.j_2.i, and registers ActionRowContent (variant 0) as its restart lambda. The variant indices have to match the ones used in ButtonsContent, AccountDetailsContent and ActionRowContent. Those classes probably still need a look for variants 0 and 1. A test should check that the dialog appears only when show is true and that only the coloured button calls onConfirm.